Null and equality checks across the codebase go through several different helpers, for example RuntimeChecks, Mq, Checks and KotlinHelpers. I want them all to use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable set of checks rather than scattered duplicate wrappers.

Right now WorkGenerationalId calls RuntimeChecks.checkNotNull on workSpecId in its constructor, and its equals compares spec ids with RuntimeChecks.areEqual before comparing generation. The same two operations are spread over other classes under several names: Mq.m and Mq.c, Checks.areEqual, KotlinHelpers.areEqual, NullChecks.checkNotNull and RuntimeChecks.checkParameterNotNull. The cause is just inconsistency. I want every class to call kotlin.jvm.internal.Intrinsics instead of local wrappers. In this file I import Intrinsics and swap in checkNotNull and areEqual. Behaviour should stay the same: a null spec id is still rejected, and equality still needs both spec id and generation to match.

In the sibling classes, parameter checks map to checkNotNullParameter and plain checks map to checkNotNull. The message strings stay as they are. The old helper classes may become unused, and any remaining callers still need a look. Tests should confirm that equals and hashCode are unchanged across generations, and that constructing with a null id still throws.